When someone starts writing a commodity comment, the comment object begins with no image lists and is marked not publishable. Adding images fails, and publishing is blocked until something sets the flag. A fresh comment should begin with empty image lists and be publishable.

At present EPubComment declares CommentBigImages, CommentImages and CommentImagesIDs without initializers, so each is null on a new instance. Publishable is a plain boolean, so it defaults to false. Any caller that calls getCommentImages().add(...) or reads the list size on a freshly built comment probably hits a NullPointerException. The publish step probably treats a new comment as blocked. Callers could null-check everywhere, or a factory could fill in the fields. Initializing at the declaration is simpler and covers every way the object gets built. It does not cover a deserializer that writes null into a field, and that still needs a look.

The change is to give the three lists empty ArrayList<String> values and set Publishable to true. Setters can still replace these values, so code that checks for null now gets a list instead and should be reviewed. I also need to find out whether anything relies on Publishable starting false. A test should build a new EPubComment and check two things: the three getters return empty, non-null lists that can take an added image, and the comment is publishable by default.